On the address list screen, toggling sort mode crashes the app when the list is empty or has not loaded yet. Toggling sort on or off should never crash. It should simply do nothing to the list's drag behaviour when there are no items to reorder.

Right now setupItemTouchHelper calls touchHelper.attachToRecyclerView unconditionally, both when entering sort mode (attaching to rvAddress) and when leaving it (attaching null). touchHelper is only built in initSelectLedger, which probably runs only after a non-empty list loads. With an empty list the field stays null, and either branch throws. The doc comment even records that toggling throws. I'll guard each attach call with a null check, keep the tvSort visibility changes as they are, and update the comment to say toggling attaches nothing in that case.

I could build the helper eagerly instead. But its construction sits in initSelectLedger, and moving it risks changing drag setup for the loaded case. The guard is the smallest fix. The sort-off branch still goes on to the save logic. Whether that save runs harmlessly on an empty list needs a look.

A test should toggle sort on and then off with an empty list and expect no crash and tvSort visibility changing as usual.